The countdown timer dialog breaks once it stops and starts again, for example when the user leaves the app and comes back, or the screen rotates while it is showing. On the second start the countdown cannot be rescheduled, so the dialog fails instead of counting down. The dialog should resume counting down normally every time it becomes visible.

Today the dialog keeps one final `TimerTask` field, built when the dialog is created, and `onStart` schedules it with `timer.scheduleAtFixedRate`. Each run posts to the main-looper `handler`, increments `elapsedSeconds`, updates `dialogViewMvc`, and when the remaining time reaches zero it reports `NEGATIVE` to `dialogsManager` and dismisses. A `TimerTask` can only be scheduled once, and once cancelled it can never be scheduled again. The task is probably cancelled when the dialog stops; the stop handling still needs a look. Either way, the second `onStart` hands `scheduleAtFixedRate` a task it has already seen, and that throws.

The fix is to make `timerTask` a plain non-final field and build a fresh `TimerTask` inside `onStart`, just before scheduling it. The run body stays the same. I'll add a short comment saying why the task is rebuilt, so nobody turns it back into a field initializer. The stop path needs checking: it should cancel the current task and not `timer` itself, because a cancelled `Timer` also refuses new tasks. A test should drive the dialog through start, stop and start again. It should check that no exception is thrown, that ticks keep updating the displayed time, and that the dialog still reports `NEGATIVE` and dismisses when the time reaches zero.